ParticipantViewModelFactory, and several sibling factories, are typed against the opaque names c_2 and a_2, imported from the packages it and mt. Nobody reading the class can tell that it is a dependency-injection factory, or that its five fields are injection providers, without chasing those imports. The same gap shows in the static creation methods, which expose a_2 in their signatures. The class should declare its real contract: a Dagger factory holding standard javax.inject providers. Readers and callers would then see what it is, and the factories across the codebase would speak one vocabulary.

Today ParticipantViewModelFactory implements c_2 from the it package and keeps five public final fields of type a_2 from mt. Those are firstProvider through fifthProvider. The constructor takes five a_2 arguments plus an int, which it stores as kind. createForParticipant, createForOverview, createForHighestTrackingData and createForServices each forward to that constructor with a fixed kind of 0, 1, 3 or 4. The Javadoc already describes these fields as providers that are stored and only queried in get(). So the intent is clear; only the type names hide it. What c_2 and a_2 stand for is unclear from their names.

The cause is naming, not behaviour. The sibling factories that change alongside this one make the same substitution. The ProviderFactory in app.auth and another ProviderFactory switch from it.c_2 to dagger.internal.Factory and from mt.a_2 to javax.inject.Provider, and so does SettingsProvider. That strongly suggests c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. This class should follow the same pattern so the codebase stays consistent.

Style is a choice here. SettingsProvider writes fully qualified javax.inject.Provider inline, while the app.auth ProviderFactory imports Provider and qualifies only dagger.internal.Factory. This file already imports it.c_2 and mt.a_2 at the top. The least disruptive move is to swap those two imports for dagger.internal.Factory and javax.inject.Provider and then use the short names in the implements clause, the fields, the constructor and all four static creators. I keep the raw, ungenerified types. The Javadoc says the fields are stored ungenerified and that a provider in the wrong slot fails with ClassCastException inside get(), not at construction. Adding type parameters would change that documented contract and ripple into get()'s casts, which is beyond a rename.

Behaviour should stay identical. The kind values are untouched, as is the field assignment order and the default-branch handling of kind 4 and other out-of-range values. The get() body presumably still calls get() on each field and casts the result. Provider exposes a get() method, so those calls should keep compiling, though I still need to confirm the body makes no other call on a_2. If get() or another part of this file uses helpers from the p4 package for null checks, the sibling files replace p4.c_2.h with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I should check this file for the same.

Beyond this file, every caller that passes a_2 instances into the creators has to hand over javax.inject.Provider instances. That works only if the generated component wiring already produces Provider, or if a_2 and Provider are the same runtime type. I need to look at the component code that calls createForParticipant and the other creators before assuming this compiles. The dagger and javax.inject artifacts must also be on the classpath. Since sibling files already reference them, they probably are.

For tests, a unit test should build each kind through its static creator with stub javax.inject.Provider instances and check that get() returns the expected type. That is ParticipantViewModel for 0, ContestOverviewViewModel for 1 and RequestHighestTrackingDataForRangeUseCase for 3. It should also check that kind 4 takes the default branch. Another test should confirm that the factory is assignable to dagger.internal.Factory, and that a provider of the wrong type in a slot still fails at get() with ClassCastException rather than at construction.